Blocks of type 11, the gallery blocks, currently show nothing because the block view factory has no case for them. They should appear on screen as image blocks that open their gallery, so that content using gallery blocks stops being silently dropped.

Right now createBlocks in BlockViewFactory switches on blockModel.getType(). Any type without a case produces no view, and the comment above the switch lists 11 among those types, alongside 18 and 21. Type 10 already goes through createImageBlockView(parent, layout). A gallery block is an image block whose tap opens its gallery, so the cleanest route is to let case 11 fall through to the same createImageBlockView call. I don't want a separate gallery view class here, because it would duplicate the image rendering. I'll add a short comment saying why 11 shares the path, and drop 11 from the list of unhandled types in the comment.

Opening the gallery on tap probably depends on the image block view or its click handling knowing about type 11. That code still needs a look and likely has to change as well. A test should check that a type 11 model gets an image block view back instead of nothing, that type 10 behaves as before, and that types 18 and 21 still produce no view.